After switching accounts, push notifications still go to the first account that ever logged in on the device, because its alias is registered once and never updated. The region label in the account list can also stay hidden for accounts that have a region. Both should follow the current account.

In the alias registration, the guard calls JPushInterface.setAlias only when the uid is not "0" and nothing is stored under "alias" in preferences. Once the first account is saved, alias0 is never null again, so a later account never re-registers and the push service keeps the old alias. Clearing the stored value on logout would also work, but it relies on every logout path doing so. Comparing the stored alias with the current one fixes it in one place. It still avoids redundant calls for the same uid, and it saves the new value after registering. I should check that alias can never be null here, since it is now dereferenced. A test should show that switching from one non-"0" uid to another triggers a second registration, and that repeating the same uid does not.

For the region label, the adapter sets text for non-blank regions but never makes the view visible. My guess is that some other path hides regionView, probably for blank regions, and a recycled holder then keeps it hidden. Setting VISIBLE in the non-blank branch fixes this. I should confirm that the blank case still hides it, and test with a scrolled list that mixes accounts with and without a region.